The two spacer widths in the social-button row of Screen1 have names that do not say what they belong to. One, which sits after the Facebook button, is called a generic "social" spacer. The other, after the Instagram button, is called a "trailing" spacer. Anyone tuning the row has to work out which spacer is which from the order of the code. Please give both spacers names that say which button each one follows. Nothing on screen or at runtime should change: same widths, same components, same properties.

Right now Screen1 holds two pairs of statics for the spacers in the button row. socialSpacerSym and socialSpacerWidth are set from Lit124 and Lit125. trailingSpacerSym and trailingSpacerWidth are set from Lit135 and Lit136. Each pair drives a properties method and its Copy twin. Each method calls runtime.setAndCoerceProperty$Ex with the spacer symbol, widthSym, the width constant and numberTypeSym. These methods are then wrapped in ModuleMethod objects as moduleFn35/36 and moduleFn39/40, and each wrapper carries a string name matching the method.

The trouble is purely one of naming. In the method order, the "social" spacer comes right after fbButtonProperties and before instagramProperties. The "trailing" spacer comes after the Instagram ones. So the real roles are "the spacer after Facebook" and "the spacer after Instagram". Neither current name says that. "Social" fits every element in the row, and "trailing" only makes sense while Instagram happens to be the last button. I'll rename the pairs to fbSpacerSym/fbSpacerWidth and instagramSpacerSym/instagramSpacerWidth. The methods become fbSpacerProperties, instagramSpacerProperties and their Copy variants. That matches how the neighbouring code is already named: fbButtonWidth, fbUrlArgTypes, instagramWidth, instagramUrlArgTypes.

I'm renaming the Java identifiers only. The Lit values stay as they are. The comment above the static block says each field is the same constant as the LitN it is assigned from, so I keep the same assignments, just under new names. I won't touch Lit124 or Lit135 themselves. Those symbols are what the runtime uses to find the component, and the comment further down warns that a component symbol has to match a name elsewhere. Changing them would change behaviour, which is exactly what this task must avoid. I also considered renaming by position, something like spacer1 and spacer2. I dropped that because it has the same weakness as "trailing": it breaks the moment a button is added or the row is reordered.

Both the declarations and the static initializer need the new names, or the final fields will not compile. The four property methods and every reference to them must move together. The ModuleMethod string names for moduleFn35, 36, 39 and 40 should be updated too, so the wrapper names keep matching the methods they wrap.

The one edge case I care about is whether anything looks up these ModuleMethod names as strings. If some other code dispatches or logs by "socialSpacerProperties" or "trailingSpacerProperties", renaming the string would quietly break that lookup, and the compiler would not catch it. Those names are probably only descriptive, but I still need to search the project for the old strings before relying on that. Any leftover Java reference to the old identifiers will show up as a compile error, so those are less of a worry.

A test should check that behaviour has not changed. After setup, the Facebook-side spacer component, still named by the Lit124 symbol, should have the width from Lit125. The Instagram-side spacer, named by Lit135, should have the width from Lit136. Both the normal and the Copy paths should set width with the number type exactly as before. A simple check that each renamed method still passes the same symbol and width constant to setAndCoerceProperty$Ex as its predecessor would pin this down.